The `App.startTime` field is misleadingly named. It does not time a level. It records when a solution was last shown, and that time drives the one-hour hint limit. The field and its comments should say what the value really means, so the hint-throttling logic reads correctly. Behaviour should not change.

Today `App.startTime` is stamped with the current time in `PlaySaveResetListener` and `PlayResetListener`, which both show a solution. It is persisted through `ManagerProgress` and defaults to -1. In `StagePlay`, if the level isn't done, that value gates a dialog: when it is set and less than or equal to 3600000 ms old, the player is told to wait instead of getting another solution. Nothing here measures a level's duration, so "startTime" and the comments about restarting a timer mislead anyone reading it. I'll rename the field to `lastSolutionTime` and reword the comments in `StagePlay` and both listeners to describe stamping the time of the shown solution.

The field is written and read as a long in the same position, so saved progress files stay compatible. Only the name changes, not the serialization order or type. I still need to check any other references to the old name elsewhere in the project. A test should confirm that the within-the-hour dialog still appears right after a solution is shown, and that -1 still means unset.